Activities built on BaseAntsGPActivity, such as the profile edit screen and the several TimeManagerActivity screens, cast mDataBinding to their own binding class on every line that touches a view, even though the class already declares its binding type when it extends the base activity. The casts make the code hard to read and easy to get wrong when a screen is copied. Each screen should use its binding directly with its declared type. Screen behaviour must not change: the same titles, hints, length limits, saving and clearing.

Today DataModificationChangeActivity sets up its screen according to type. For 1 it shows the nickname title and hint, prefills the nickname and caps the input at 16 characters. For 3 it shows the address title and hint, prefills the address and caps it at 128. Any other type, including 2, returns without changes. initListener binds the activity, onSaveClick reads the trimmed text and refuses an empty nickname but not an empty address, and onDeleClick clears the field. Every one of these view accesses first casts mDataBinding to DataModificationChangeActivityBinding.

That cast is noise. The class declares its binding type as the generic argument to BaseAntsGPActivity, so the field should already have that type. I still need to check that the base class declares mDataBinding with its type parameter and not as a plain ViewDataBinding. If it does not, dropping the casts will not compile, and the base class has to change first. Probably that is the real root of the casts.

I would rather remove the casts than add a local variable or a typed getter in each activity. Once the field is typed, a plain field access is the simplest form, and it matches how the other screens use it. The TimeManagerActivity variants for Type1, Type4 and Type5 get the same cleanup, and so do the other subclasses that still cast. Where a cast does real work, I keep it: the ViewGroup and CheckBox casts on the weeksLayout children stay.

Behaviour should stay the same, since the cast only repeated a type the compiler already knows. The main check is that the project compiles with no unchecked-cast warnings. A test should confirm that type 1 shows the nickname title and hint with a 16-character limit, and type 3 the address title and hint with a 128-character limit. Saving should still reject an empty nickname but accept an empty address, and the delete button should still clear the field.